The furniture scroll listeners still use names left over from an earlier "EB" naming, such as the handler onPlayerScrollUpBytargetingTheEbEvent and a local called eBPO. These names are hard to read and no longer describe the code. Rename them to clear furniture-oriented names without changing behaviour.

In PlayerScrollUpByTargetingListener, the handler for PlayerItemHeldEvent is called onPlayerScrollUpBytargetingTheEbEvent. The name mixes its casing and refers to "Eb", which means nothing in the current furniture code. The Optional of TargetResult from getFurniturePlacedDisplayTargetByPlayer is held in eBPO, which is unclear. I'm renaming the method to onPlayerItemHeldEvent so it names the event it handles, and renaming the local to targetOpt. The early return when no furniture is targeted and the later getFurniturePlaced call keep exactly the same logic. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so the rename shouldn't affect registration. Still, I should check that nothing refers to the old method name directly.

The same cleanup belongs in the scroll-down listener and in the right-click listener, which uses the same eBPO pattern. The /MF inspect command has eb locals as well. I'll rename those to furnitureObject and variable. A test only needs to confirm that a slot change while targeting furniture still reaches the same path, and that it returns early when nothing is targeted.